After a rotation or any other recreation, Add2Activity shows a second CategoryFragment stacked on top of the one the system restored. The same happens on the other screens that host one fragment in R.id.home. Each screen should hold exactly one fragment after recreation, so the UI doesn't duplicate or overlap.

Right now Add2Activity's onCreate always gets the support FragmentManager, begins a transaction, adds a new CategoryFragment to R.id.home and commits. It never looks at savedInstanceState. When the activity is recreated, the fragment manager has already restored the earlier CategoryFragment, so the unconditional add puts a second one into the container. The fix is to run that transaction only when savedInstanceState is null and let the manager restore the fragment otherwise. I'm not checking findFragmentById(R.id.home), because the null-bundle check is the standard idiom and matches what MainActivity already does for its selection reset.

EshterakDetailsActivity, AddDreemActivity and MainActivity's HomeFragment add have the same flaw and need the same guard. The class Javadoc should also change to say the fragment is added on first creation only. A test should build each screen, recreate it as a rotation would, idle the looper, and assert the support fragment manager holds exactly one fragment.